The TwitterApi factory still refers to an unreadable client type, n.c0, and to a module called NetworkModule with a method named twitterApi. This does not fit the rest of the DI code, which is moving to real library types and to module methods named after what they create. The factory should take its HTTP client as an OkHttpClient and build the API from the Twitter-specific network module. That way the graph compiles against the module as it now stands and reads clearly.

Right now TwitterApiFactory holds a NetworkModule and a Provider<n.c0>. Each get() reads the provider again and passes that value to module.twitterApi, then wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The name n.c0 is unclear. The provider is really meant to supply an OkHttpClient, so the type should say that. The module it depends on is also being reshaped: GsonFactory now takes a TwitterNetworkModule and calls createGson. This factory has to follow that, or it will reference a module type and method that no longer line up.

I'll change the field, the constructor, create and provideTwitterApi to use TwitterNetworkModule and Provider<OkHttpClient>. I'll import okhttp3.OkHttpClient and call createTwitterApi in place of twitterApi. I keep the per-call provider read and the null check exactly as they are, because only the naming and typing are wrong, not the behaviour. The class doc and the inline comment need the new type name too.

Other places probably need a look. The component wiring that calls TwitterApiFactory.create must now pass a TwitterNetworkModule and an OkHttpClient provider. The module itself needs a createTwitterApi(OkHttpClient) method. A test should check two things: get() passes each freshly provided client to createTwitterApi, and a null return throws with the expected message.